PortfolioLinksMapper reads the portfolio lookup and the environment straight from fields on portfolioDependencies. Those fields are no longer reachable as plain fields, so the mapper fails to compile. It needs to go through the dependency object's getters again, with the same behaviour.

For each pair, the mapper reads the environment once from portfolioDependencies.environments. It then checks whether observePortfolio(environment, "0000") on portfolioDependencies.portfolios gives back a non-null value from blockingGet. Both values are taken before the stream is built, so every link in the pair sees the same environment and the same hasPortfolio flag. The cause is the direct field access. The related code is moving to accessor calls: presenter.getEnvironments() and getCrashes() in ScreenCallback, and getFirst() on the triple in SwitchingFunction. So the fix is to call getEnvironments() and getPortfolios() here too, rather than making the fields visible again.

Only the access path changes. The blocking lookup, the hard-coded "0000" id, the null check and the one-time read before the stream all stay as they are. Reading environment.getKind() and the unfiltered fallback are also left alone. The getters are probably plain accessors, but I should confirm they do no lazy setup that could change when the read happens. A test should pin down that hasPortfolio reflects whether a portfolio is present. It should also pin down that the environment is fetched once per pair, no matter how many links are in it.